The activities that drive the single-choice popup lists still put explicit casts on every findViewById result, such as (ListView), (TextView) and (ImageView). These casts are redundant boilerplate and show up as lint/IDE warnings. We want them gone across the project without any change in behaviour.

In CheckSaleReturnListSearchActivity, showPopuWindowSingle inflates the popup layout and casts the result of contentView.findViewById(R.id.listview_popuwindow) to ListView. The single-choice adapter's getView casts tv_ware_house_name to TextView and iv_select to ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I think the project's compile SDK is new enough for that, because the same call without the cast is used elsewhere, but I still need to confirm it. The approach is simply to drop the casts and keep the declared variable types. The declared type is what drives inference, so I should not switch to var or to View.

The same pattern repeats in many activities, including FinanceQuickSettlementCreateSubmitActivity, TransferOutThridDialogActivity and OnShelfUnGetTaskActivity, so I will apply the same edit there for consistency. A ClassCastException would still be thrown at the assignment if an id pointed at the wrong widget, so behaviour doesn't change. A clean compile, and the popups still opening and showing rows, is enough to verify this. No new test is needed.